Signing in by name saves only what the login reply carries, and that reply has no exp, so the stored user stays incomplete until the home list refreshes it. The whole user should be stored before the home screen opens, and the home-list tests should reflect this.

At present SplashActivity writes every field from the login reply and sets Application.tempNeedRefreshUser so the home list fetches the full user later. I am moving that fetch into the splash: after a login it keeps userId and token, calls ApiUser, and only on the "habit/user" reply stores the rest and opens MainActivity. The shared login helper in AppTest does the same, so it now stores the real exp from the server. That affects this test class. The cache test forces exp to 260 right after login(), which probably only stood in for the missing value. Since login() now stores it, I can drop that line.

The refresh test is harder. It waits until exp equals 260 after setting tempNeedRefreshUser and cycling pause/resume. Since login() already leaves exp at 260, that wait would pass at once and prove nothing. So after open() I reset exp to 0. Then the wait passes only if the refresh really fetches the user again and writes its fields.